The Xiaomi push test screen in the push module reaches into the main app's ConnectApplication to get the logged-in user id. That ties the push module to the app module. It should get the id through the shared common library, as other feature modules do, so push stands on its own.

XiaoMiPushActivity has two buttons, push_bind and push_unbind. Each handler reads the account from ConnectApplication.getInstance().getLastUid(). If that string is non-empty, it calls bindAccount or unbindAccount on XiaoMiPushBean. Otherwise it does nothing. The only reason the module needs com.branoro.ConnectApplication is this one lookup.

Other modules already get the current uid through com.branoro.commonui.CommonApplication. ServiceBean, for example, calls CommonApplication.getApp().getLastUid(). So I'll import CommonApplication instead of ConnectApplication and read the uid from it in both handlers, rather than inventing a new way in. I plan to write CommonApplication.getAppContext().getLastUid(). ServiceBean passes getAppContext() as a Context and calls getLastUid() on getApp(), so I still need to check that getAppContext()'s return type actually has getLastUid; if it doesn't, getApp() is the right accessor. The empty-account guard stays exactly as it is. The push module's build dependencies probably need a look too, so that it pulls in commonui and no longer needs the app module.

A test should pin down two things. With a logged-in user, bind and unbind pass XiaoMiPushBean the same uid the app reports. With no user, neither method is called.